The SDK keeps its user database in an "sjsdk" folder on shared external storage. That needs storage permission, exposes the data to other apps, and fails on devices with scoped storage. The database should live in the app's own private storage so login records keep working without extra permissions.

Right now getMyDatabaseName builds its directory from Environment.getExternalStorageDirectory() plus "/sjsdk/", creates it with mkdirs if it is missing, and the helper opens the file there. On newer Android versions that path is often not writable without legacy storage access. When it isn't, opening the database fails. I'll switch the directory to the parent of context.getDatabasePath(DB_NAME), which is the app's own databases folder. That removes the Environment import, and the existing exists/mkdirs check still covers the case where that folder has not been created yet.

UserDBManager.init checks for the old external-storage file path to decide whether to read legacy data. That check has to point at the same new location, through the helper's DB_NAME, or the two will disagree. Data already on external storage won't be picked up by this change, so a migration probably needs a separate look. A test should confirm the database file is created under getDatabasePath and that init detects it.